The account and payee models, such as PaymentHistoryPayee, map their JSON fields through an annotation imported from w3.c_2, whose purpose is unclear. They should use Gson's standard SerializedName annotation, so the wire names are readable and clearly tied to Gson, with unchanged JSON keys.

Right now PaymentHistoryPayee marks each constructor property with @c_2 and a JSON name: "key", "display_name", "short_account_number", "merchant_name", "nickname", "full_account_number", "is_deleted" and "is_account". What c_2 actually is remains unclear from its name, and the same pattern recurs across the other models, including PaymentHistoryAccount, DepositAccountResponse, ProductAccount, StatementAccount, PendingTransferAccount and the Autopay classes. I want to swap the import to com.google.gson.annotations.SerializedName and rename each annotation in place. Every string argument stays exactly as it is, and so do the property names and the nullable types.

I'm not adding a custom field-naming policy. Some names, such as "nickname" for nickName, don't follow a simple rule, so explicit per-field names are the right fit. A test should deserialize sample JSON into PaymentHistoryPayee. It needs to show that each key lands on its property, and that an absent is_deleted or is_account stays null rather than becoming false. I still need to check that Gson is on the classpath of every module that contains these models.